When the home screen opens with a tab index in its intent, for example coming from a map list for a given town hall, it does not reliably land on that tab. It should select that tab and show its page, so users arrive where they meant to go.

HomeActivity receives "tabIndex" alongside "rootId" and "town_hall_id". Probably that index is read too late or gets overwritten once the pager's adapter fills in, so the tab strip and the pager can disagree or fall back to the first tab. I want the tabLayout selection and the pager's current item both set from the extra once the tabs exist, and kept in step rather than set on only one of the two. The other tests started on index 0, which would hide this.

The test builds the activity with rootId "Type_Root_Maps_th", town_hall_id "town-hall-12" and tabIndex 2. It asserts that both tabLayout.getSelectedTabPosition() and pager.getCurrentItem() equal 2. It points "cocmaps.content.url" at a local port where nothing listens, so the page lists fail quietly and only the tab choice matters. The tabLayout and pager fields need to be reachable from the test. I still need to check what happens when the index is out of range.